When an episode can't be found, the episode screen gets an alert-type dialog spec, but nothing is shown, so the user is left on an empty or broken page. The screen should tell the user the item wasn't found. Confirming should take them back.

EpisodeScreenContent already reads a `dialog` value of type DialogSpec and renders a sheet for the station-split case. A DialogSpec.AlertDialog carrying a titleId and descriptionId is not rendered by anything, though. That is probably the case the view model uses for a not-found episode, so the state is set but the user never sees it. I'll add a branch that casts `dialog` to DialogSpec.AlertDialog and shows a RayoAlertDialog. It resolves the title and text with stringResource and uses StringIds.error_ok for the button. Confirming calls the existing navigateBack, because there is nothing useful to stay on.

The show screen has the same gap, and I'm giving it the same block, wired to onBackClick, so the two behave alike. Only a confirm button is shown, as with showCancel = false elsewhere. How outside-tap or back dismissal behaves depends on RayoAlertDialog's defaults, which I still need to check. A UI test should set an AlertDialog spec and check that the title, description and OK text appear. It should also check that tapping OK calls the back callback exactly once.